The face-point screen's activity calls methods with unclear one- or two-letter names: a Glide target class `e_2` with overrides `q` and `l`, face-detector builder calls `h`, `f` and `d`, and image-size calls `o` and `k`. These are not the public Glide and ML Kit API the project builds against, so the activity likely does not compile. It should be written against the documented library calls, keeping the same detector settings and load/error behaviour, so the screen builds and stays maintainable.

Right now the photo load goes through Glide into an anonymous subclass of `com.bumptech.glide.request.target.e_2<Bitmap>`. Its `q(Drawable)` is empty, and its `l(Drawable)` calls `super.l` and then `reportError("Error : could not load image")`. The detector options call `.h(2)`, `.f(1)` and `.d(2)` around `setMinFaceSize(0.15)`. The success and failure handlers read the image size with `image.o()` and `image.k()`. The names are unclear, and nothing in the public library API has them, so these calls probably do not resolve. That blocks the build.

The mapping comes from the method signatures and where each call sits. The Glide target with a cleared callback and a failure callback is `CustomTarget`, with `onLoadCleared` and `onLoadFailed`, and the failure override still calls super before reporting. The three builder calls become `setPerformanceMode`, `setLandmarkMode` and `setContourMode`. The width/height pair becomes `getWidth()` and `getHeight()`. I am deliberately keeping the numeric arguments 2, 1, 2 as literals and not swapping in named constants. The point is to restore the same configuration exactly, and a constant with a different value would quietly change detection. A switch to named constants can come later, once each value has been checked.

Nothing else in the flow changes. `detector.close()` still runs on both paths, `faceFound` is still cleared on failure, and the fallback still goes through `FacePointUtil.createDefaultFaceInfo(width, height)` and `onFaceInfoReady`. I should check that the `CustomTarget` import and the other overrides of the anonymous target still line up. A test should pin down that the activity compiles, that a failed load still reports the error message, and that a detection failure yields a default face sized to the image's width and height.